The schema steps in SchemaStep, and the migrations and transaction check around them, run SQL through the app's own database wrapper, not through the database that Room's open helper supplies. Moving the message store onto Room needs them to accept Room's SupportSQLiteDatabase so schema creation and migrations work against the real open database.

SchemaStep is a Function1 that switches on kind. For kind 0 it casts its argument to the app's own Database type, checks it for null, runs value through execSQL, and returns null. Once Room's open helper drives schema creation, the object passed in is a SupportSQLiteDatabase. The cast to the app's Database type would then throw ClassCastException. The fix is to cast to SupportSQLiteDatabase and change the import to match. That type has execSQL, so the body stays as it is, including the "db" null check and the null return. I am not adding an adapter that wraps Room's database in the old type. That would keep two database abstractions alive, while the migrations and InTransactionCheck are moving straight to the androidx types anyway.

The other kinds probably do not touch the database, but the rest of the switch still needs a look for any other use of the old type. A test should hand kind 0 a mocked SupportSQLiteDatabase and confirm that execSQL gets exactly value and that the result is null. It should also confirm that a null argument fails the "db" parameter check.